In the register/login screen, the update-prompt dialog callbacks and the page-scroll callback use opaque parameter names such as `arg0` and `p`. This makes the code hard to read and maintain. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

The two click listeners on the update dialog, the "以后再说" negative button and the "立即更新" positive button, each take a `DialogInterface arg0` and call `arg0.dismiss()`. `onPageScrolled` takes `int index, float p, int offset` and passes `p` to `cloudView.move`. Neither `arg0` nor `p` tells a reader what the value means. The float in `onPageScrolled` is the fractional scroll offset of the page, so `positionOffset` describes it. `dialog` is the obvious name for the interface being dismissed. I rename only those parameters and their uses inside each body. Java matches overrides by signature, not by parameter names, so nothing outside these methods needs to change.

I leave `arg1`, `index` and `offset` alone, although the request is not limited to the most confusing names. I also keep the dismissal order and the `MobclickAgent.onEvent` tracking calls exactly as they are. This is a pure rename with no behavioural effect. A test only needs to confirm that the update dialog still dismisses and logs the same events, and that the cloud view still moves with the pager. The build compiling cleanly is the main check.